The zakat tests only prove that the Malaysian bodies list appears and that one body's scheme shows its verse and haul amount. Nothing checks switching country, the scheme's selected type and nisab year, payer-detail validation, placing an order and reaching the bank list, remembering payer details, or the history screen's totals, receipt and delete. A regression anywhere past the first screen would go unnoticed. I want the zakat flow covered end to end against the stub backend: country choice, scheme reading, paying a known amount, remembered details, and history with receipt deletion.

Today the test has one case. A helper opens ZakatActivityV2 and waits for the body list. The case then checks that the country label reads "Malaysia" and that there are 4 bodies, taps body 1, and asserts "Surah At-Tawbah 9:103" and "MYR 24,700.00". The class comment mentions calculators, but nothing here exercises them. The Spinner import is unused. So the part users depend on most, paying and seeing what they paid, has no coverage at all.

I will replace the open helper with one that opens a scheme by body index and waits for the verse, so every payment case starts from the same place. Changing country is harder. The country sheet and the niat confirmation are popup windows, so driver.view will not find their views in the activity. I plan to walk the root views that Robolectric's window manager shadow holds and return the first visible view whose id matches. The country list in that popup has probably not been laid out, so I will measure and lay it out by hand before clicking position 1. Then I will expect 2 bodies and the label "Indonesia". The history's nested RecyclerViews get the same treatment.

The payment path will reach BankListActivityV2, which shows bank logos through Picasso. Picasso probably gets its context from its content provider, so I will set up PicassoProvider before each test. The payment tests set theirs up the same way. I will put the full direct payment in one shared helper: type the amount, tap direct pay, fill ID, name, mobile, email, address and postcode, tap pay now, confirm through the popup's make-payment button, then wait for the bank list. Both the payment case and the history case can then place orders the same way.

Several things need pinning down. Typing "15000" into et_totalPaid should show "MYR 150.00". Pay now with no ID should set the error "ID Number is required." on et_idNumber, and the zakat_orders table should stay empty. After a real payment, the bank activity's intent should carry status "zakat_global", amount "150.00", and the order id as orderNumber. The stored order should hold the payer's full name and the state "Zakat Wilayah Persekutuan". Reading body 1's scheme should also set ZakatDetails.selectNisab to "1447H" and selectedTypeId to 1, along with the verse text and the haul amount. Ticking the checkbox should save the typed full name into the "MySharedPref" preferences.

For history I place two orders, 15000 and 5000. Then I mark only the first as paid by inserting a paid payment_bills row directly. Only a test may do that; the app never should. The history should show one month. Total spent and this month's total should both read "RM 150.00", because the unpaid order must not count. Inside that month there should be two rows in posting order. Clicking the second should show "Not Paid", and deleting it should leave one order in the backend. That checks that totals count only paid bills while receipts still list unpaid ones.

One edge case is that the validation test presses back before calling the payment helper, which starts the activity fresh. The empty-table check must therefore come before any order exists. I will also drop calculators from the class comment, since this file no longer claims to cover them.